The role-list screen, like several other screens, finds its child views through a helper with an unclear name, p0_2.q. That helper is imported from a Play asset-pack package that has nothing to do with views. This is hard to read and ties view binding to an unrelated library. The lookups should use the standard view-binding child lookup, with no change in behaviour.

When the layout is inflated, the code finds three views in turn: btn_add_vp as an ImageView, fl_title_bar as a plain View that is wrapped by g_2.a, and rv_role_list as a RecyclerView. Before each lookup it stores the id in missingId, so the exception after the nested null checks names the first view that is absent. The lookup itself is p0_2.q from com.google.android.play.core.assetpacks. That name says nothing about what it does, and the package is unrelated to views. ViewBindings.findChildViewById is the standard call for this job. It returns the matching view or null, so it fits the existing null checks and casts unchanged.

I am changing only the import and the call sites. The nested ifs, the missingId bookkeeping and the construction of TitleBarBinding stay as they are. BfpSceneActivity, SearchActivity and FeedBackActivity use the same pattern and need the same swap. The module probably needs a look to confirm that the viewbinding artifact is on its classpath. A test should check two things. With every id present, the binding is built with the right views. If one view is missing, for example rv_role_list, the error should name that id.